The check handles in Screen1$frame0 and Screen1$frame1 have opaque names, lambda$Fn161 through lambda$Fn168, so anyone reading Screen1 or the frames test can't tell which email or device-ID check each one runs. Give them descriptive names so the wiring to selectors is readable and easier to keep correct.

Each frame holds four ModuleMethod fields bound to selectors: 1 to 4 in frame0 and 5 to 8 in frame1. The class comments already map those selectors to checkEmail, checkEmail2, checkDeviceId and checkDeviceId2. The field names don't reflect that mapping. Screen1 passes them to runtime.processOrDelayed$V, and FramesTest builds its checks table from them, so a reader has to cross-reference numbers. I'll name each field after the check it dispatches to, using the same name in both frames, such as checkEmailMethod and checkDeviceId2Method. The selectors themselves stay as they are, since apply0 and match0 switch on them and the comments warn that renumbering breaks that pairing. While I'm in match0, I'll also rename paramCallContext to callContext.

Every reference has to move together: both frame classes, both processOrDelayed$V calls in Screen1, and the test. The array order stays email, email2, deviceId, deviceId2. The test should still confirm that each frame's checks only find their own marker when indexed by the new names. This is a pure rename, so behaviour shouldn't change.